The video course screen is written in Java and uses PaymentDialogHelper. It expects to open the payment sheet by calling the helper's show method, and it reads the helper's context, billing helper and preferences as plain fields. The Kotlin class offers neither of these, so the Java screen cannot compile against it. Make the helper usable from that Java caller without changing how the dialog behaves.

PaymentDialogHelper is a Kotlin class. Its constructor declares `context` and `playBillingHelper` as vals, and it has a `preferences` val built from CourseUtils.getAppPreferences. From Java these surface only as getContext(), getPlayBillingHelper() and getPreferences(). The video course screen probably reads them as fields, the way BaseFragment exposes public fields. It also calls `show(...)` to open the sheet, but the only entry point is showPaymentDialog. Annotating the three properties with @JvmField exposes them as public fields without touching the Kotlin call sites. InterestedPaymentDialog gets the same treatment for its context, userStore, preferences and cacheKey.

For the entry point, I'd rather add a thin `show` that forwards every argument unchanged to showPaymentDialog than rename the existing function. Renaming would break the current Kotlin and Java callers of showPaymentDialog, and the forwarder keeps one real implementation. The parameter list has to match exactly, including the nullable StoreOrderModel. Because BaseFragment now implements CustomOrderView, a fragment can pass itself as the listener. PlayBillingHelper taking a plain Fragment also widens what the screen can hand in. The other screens' call sites still need a look to confirm they resolve. A test should check that `show` with a null storeOrderModel produces the same dialog state as showPaymentDialog, and that Java code can read the fields directly.